The fullscreen video screen wires its close button with its own inline handler, while other screens' back and close buttons are moving to one shared click handler. Close should go through that handler too and still return the playback position to the caller before the screen closes.

Right now the close button on the fullscreen video screen has an inline lambda. It calls setResult with RESULT_OK and an Intent carrying "media_position", taken from player.S(), and then calls finish(). It is unclear what the name S() stands for, but the caller relies on that value to resume playback at the same spot. Other screens are moving their back and close buttons onto a shared app.callbacks.ClickActionListener that takes the activity and an action index. The review back uses 1, the policy back 2, the search back 3, and the basket gift-card apply 0. I give this screen its own index, 4, instead of keeping a one-off lambda, so the close handling lives in one place.

The shared listener has to reproduce what the lambda does. That means it needs the activity's player, so I still need to check that the player is reachable from outside onCreate. It must also put the same "media_position" extra on the result and set RESULT_OK before finishing, or the caller loses the playback position. A test should click video_close and assert three things: the activity is finishing, the result code is RESULT_OK, and the result intent holds the player's current position under "media_position".